TestCountDownTimer reads TestSeriseActivity's binding and testSeriesBase fields directly. Those members are private Kotlin properties, so the timer code cannot compile against them. The timer should reach this state through the activity's public accessors, so the test-series countdown builds and keeps updating its display.

Right now the countdown tick turns millisUntilFinished into whole seconds and formats them with formatSeconds. It reads this.activity.binding, null-checks it, sets timerText, and then looks at this.activity.testSeriesBase to get the data. On the Kotlin side binding is a private computed property over _binding, and testSeriesBase is a private var. Neither gives Java a field it can reach. I'll make them non-private in TestSeriseActivity and call getBinding() and getTestSeriesBase() from the timer. That is the same accessor style the other listeners now use for their bindings.

Nothing about the behaviour changes. Integer division still drops the remainder, and a tick still throws if the binding is gone when it fires. A test should check that the timer text shows whole seconds (59999 ms shows 59) and that a null base leaves testBasic null.